The two-factor verification screen hardcodes its timing and status values. The resend countdown appears as a literal 60 in two places, its duration as 60000 ms, and the animated property name as a string. The server code that means a notification with the one-time code was sent, which keeps the countdown running, is a bare 2057. These values can drift apart and are hard to find or change. The screen should take them from the project's shared definitions so that the countdown and the error check stay consistent without changing current behaviour.

Right now the activity builds its progress animator with ObjectAnimator.ofInt on the progress bar, animating "progress" from 60 down to 0. Separately, the bar's max is set to 60 and the animator's duration to 60000, with a linear interpolator. The comments depend on these numbers agreeing: 60 steps over 60000 ms gives one step per second, so the bar and the counter text stay in step with real time. In the sendSmsToAuthentication callback, any code other than 2057 calls stopProgress(). Because every value is a literal, anyone changing the countdown length has to find and edit all of them in step, and 2057 says nothing about what it means.

I want to use named values from the twofactor util package: one for the property name, one for the start value, one for the end value, one for the duration, and one for the 2057 notification code. The start value has to serve as both the animator's starting point and the bar's max, so one definition covers both. The name for the end value, LOADING_SECONDS, reads oddly for something that sits where 0 is now, but it takes that position. Leaving the literals in place and fixing only the comments would not stop the start value and the max from drifting apart.

The main risk is getting the values wrong. I still need to check that the util definitions really are 60, 0, 60000, "progress" and 2057, with matching types: ints for the animator values and max, and a long-compatible value for duration. If they differ, the countdown or the error handling changes without any sign. A test should confirm that the animator runs from the bar's max down to zero over the expected duration, that the progress keeps running for the notification code, and that stopProgress() runs for any other code.